The click listener for the screen picker's overlay buttons (copy, share, close) works, but it is hard to read and maintain. Its calls go through helpers with unclear names such as `p4.a_2.f`, `p4.a_2.G`, `com.bumptech.glide.e.m` and `com.bumptech.glide.d_2.j`. Nothing in those names says they check arguments, format the picked color, or copy text. The listener should use plainly named Kotlin runtime and project utilities instead, with the same behaviour: copy and share still use identical color text, and closing still removes the overlay and stops the service.

Today `ScreenPickerClickListener` switches on its mode. Mode 0 copies the picked color, mode 1 shares it through a chooser, and any other mode removes the overlay views and stops `ScreenPickerService`. Each branch starts with `p4.a_2.f(screenPickerService, "this$0")`, which is a non-null parameter check. The close branch calls `p4.a_2.G("view")` or `p4.a_2.G("view2")` before `throw null` when a view is missing, which is an uninitialized-property failure. The color text comes from `com.bumptech.glide.e.m(pickedColor)`, and `com.bumptech.glide.d_2.j` puts it on the clipboard. These helpers have nothing to do with image loading, and it is unclear why they carry those package names. That is what makes the file confusing.

I will map each call to what it does. `p4.a_2.f` becomes `Intrinsics.checkNotNullParameter`, and `p4.a_2.G` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The formatter becomes `ColorUtil.INSTANCE.getHexCode`, and the clipboard call becomes `CopyText.copy`. I am not wrapping the old helpers in readable names. The real Kotlin runtime and project utilities already express the intent, and the neighbouring classes need the same substitution: `ScreenPickerTask`, `FloatingViewTouchListener` (with `Ref.LongRef`/`Ref.IntRef` and `AppUtil.setTopApp`), `TextPathLoader` (with `SuspendLambda`, `Continuation`, `CoroutineSingletons`) and `TouchHandler`. One consistent vocabulary across these files beats a partial rename. I still need to confirm that `CopyText` resolves from this package without an import, and that `getHexCode` returns exactly the string `e.m` produced.

Behaviour must not shift. The share branch's comment says it shares the same text the copy button puts on the clipboard, so both branches must call the same formatter. The close branch keeps its quirk: views are removed only when `windowManager` is non-null, and a null `rootView` or `btnView` throws before `stopSelf` runs. I am leaving that control flow exactly as it is, including the `throw null` after the throwing call. The chooser's new-task flag and the `R.string.action_share` title also stay untouched.

A test should check three things. Modes 0 and 1 produce identical text for a given `pickedColor`, matching the formatter's previous output. Mode 0 places that text on the clipboard. The default mode removes both views through the window manager when they are set.